The user zone screen has several small but visible bugs. The "titled by" label shows the owner's name in the wrong colour because the colour value used is malformed. When a user's parties include repeated action ids, the party strip shows the wrong entries: duplicates can appear and some distinct parties get dropped. Tapping the fans title, album count or thinking count before the zone data has loaded crashes the app. After a follow or unfollow request, the follow button does not always refresh. Each of these should behave correctly so the profile page looks right and stops crashing.

The label used for sponsored albums and invitations ("目前由…冠名") wraps the name in a font tag with the colour '#fa83ecf'. That is seven hex digits. Html.fromHtml probably cannot parse it, so the intended pink is lost. The same literal appears in the titlerLabel field and is also inlined in two places, the album item and the invitation item. All three need the six-digit '#fa83ec'. I'm only correcting the value at each site. Routing the inline copies through titlerLabel would be tidier, but it is a separate cleanup.

The party section first counts distinct action ids. It walks res.getParties and adds each new id to actionIds, so count is the number of unique ids. The render loop then runs i from 0 to count and calls res.getParties(i). That takes the first count raw entries, not the first entry of each id. Take the list A, A, B: count is 2, and the loop renders A twice while B never appears. The fix is to save each party the first time its id is seen, in a parallel distinctParties list, and have the render loop index that list. That keeps list order and shows each id's first occurrence. I could instead change the render loop to skip duplicates itself, but that repeats the id check. I'll keep the existing indexOf search as it is, since its cost is small for this data. The comment above the count should say that the first entry of each action id is rendered. I still need to check how showCount and the "more" label use count; they probably want the distinct count, which stays the same.

In onClick, the fansTitle, count_album and count_thinking branches all read res.getUserInfo(). res is filled in asynchronously, so a tap before the response arrives throws a NullPointerException. A simple early return when res is null is enough, because there is nothing useful to open without the account. I could disable these views until data arrives, but that spreads state across the load path. The guard is local and cannot miss a case.

Both follow and unfollow callbacks call setFollowState() only inside the branch that flips isFollower and rebuilds res. When that branch is not taken, the button keeps whatever interim state it had and never refreshes. Moving setFollowState() after the block, so it runs on every completion, re-syncs the UI with res either way. I need to confirm that setFollowState tolerates a null or unchanged res. It probably only reads getIsFollower, so a null res would still be a problem, and that needs a look.

For tests, the party logic is the part worth pinning down. Feed a response with parties A, A, B and assert that two items render, tagged A and B in that order. Add a case with no duplicates to confirm nothing changes there. Clicking the three guarded views with res still null should not start an activity and should not throw. The follow callback should refresh the button whether or not the flip branch runs. The colour string can be checked by confirming fromHtml yields a foreground colour span for the name.